Tapping a copyable text view only hides the toolbar and never reaches the caller, so screens built on it cannot react when the user taps the text. A plain tap should still dismiss the toolbar, and the caller should also be told where the tap landed.

Right now TapToolbarGestureHandler runs detectTapGestures. Long press drives the toolbar and the onAction callback, and a tap only calls toolbar.hide(). The handler has no way to pass a tap out, so CalratraCopyableTextView, which builds the handler, cannot forward its own onTap. I am adding an optional constructor parameter, a nullable (Offset) -> Unit that defaults to null. Existing call sites keep compiling, and their behaviour does not change.

Inside the tap lambda I hide the toolbar first and then call onTap?.invoke with the offset. Dismissal stays the same, and callers get the position. I copy onTap into a local, the same way the other fields are copied before detectTapGestures. In the text view I pass the composable's onTap through; whether that parameter already exists there still needs a check. A test should confirm three things: a tap hides the toolbar and calls the callback once with the tap offset, a null callback is harmless, and long press still does not fire onTap.